Two data bugs in NativeDBHelper. When a list of ISS platforms is saved, the first platform in the list is never stored. When a chat message is saved, its "me" column holds the session id instead of the message's own "me" value. Both need to store the right data, because missing or wrong rows break later lookups.

In addISSPlatforms the loop index starts at 1 and runs while i is less than models.size(). Element 0 is therefore skipped every time, and a list with a single entry inserts nothing. There is no header element that would explain the offset, and the body just calls models.get(i) and stores it. So starting at 0 is the correct fix. An enhanced for loop would also work, but changing the start index keeps the method's structure intact.

In the message insert, the ContentValues entry for "me" reads model.getSessionId(). That looks like a copy of the session_svrId line two lines above it. The model probably has a getMe() accessor that should be used here, and I should confirm it exists and has a compatible type. Rows already written carry the wrong "me" value; whether they need a migration still needs a look.

Tests should pin down two things. First, addISSPlatforms with one and with several models stores every entry, including the first. Second, a saved message reads back with "me" equal to getMe() and not to the session id.